The view-binding class for the group-buy goods details screen, like several sibling binding classes, relies on helpers from a `d.c` package with unclear names (`b`, `c_2`, methods `a`, `b` and `c`). Nobody can tell what those calls do, and they tie the binding code to something other than the ButterKnife library the project already uses through `Unbinder`. The binding should use ButterKnife's own view-lookup and click-listener helpers instead. Every field, click handler and error description must stay the same, so the screen behaves exactly as before but the code is readable and builds against the real library.

Today the constructor fills every annotated field on `GoodsGroupDetailsActivity` through three static helpers on `c_2`. Each call passes the source view or the view just fetched from it, an `R.id` and a description string such as "field 'pageTv'". For clickable views it fetches the view once, stores it in a field like `viewGoGroupBtn` so unbind can reach it later, and attaches an anonymous subclass of `b` whose method `a(View)` forwards to `target.onViewClicked(v)`. The structure is sound. The problem is that the helper names say nothing, and they don't come from the `butterknife` package that `Unbinder` is imported from.

The three-argument and four-argument call shapes tell me what the helpers are, probably. `c_2.c(source, id, desc, Class)` looks up a required view and checks its type, which is ButterKnife's `Utils.findRequiredViewAsType`. `c_2.b(source, id, desc)` returns a plain required view, which is `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` casts an already-fetched view, which is `Utils.castView`. The listener base `b` with its single abstract `a(View)` matches `DebouncingOnClickListener` and `doClick(View)`. I'll confirm these pairings against the `d.c` sources before I rely on them, because a swap between `b` and `c` would silently drop a type check.

I want to keep the file's shape and change only the helpers it calls. Rewriting the lookups as raw `findViewById` with casts would be more code and would lose the descriptive failure messages that `findRequiredView` builds from the description strings. It would also drop the debounce behaviour on clicks. Keeping a local copy of the helpers under readable names would still leave a parallel, unverified implementation next to the library. Pointing at `butterknife.internal` keeps one source of truth.

A few spots need care when I map the calls. `goodsDetailsBg` is deliberately kept as a plain `View`, so it must map to `findRequiredView` and not to the typed lookup. The fields that are both bound and clickable (`toolbarRightImg`, `goGroupBtn`, `cancelGroupBtn`, `inviteBtn`, `openGroupBtn`, `returnTopView`) need the fetch-then-`castView` pair in that order. The shared `view` local is overwritten by each lookup, so each assignment to `viewToolbarRightImg`, `viewReturnTop`, `viewToolbarBack`, `viewService` and the others has to stay directly after its lookup. `toolbarBack` and `serviceTv` bind only a method. They get a `findRequiredView` with the "method 'onViewClicked'" description and no field on the activity. The description strings stay byte-for-byte identical.

The same swap applies to the other binding classes that import from `d.c`. That includes `SalesRecordsActivity_ViewBinding`, `CommissionRecordActivity_ViewBinding` and `CommissionTransferActivity_ViewBinding`, along with any others still using the package. Two of those also need their `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout` to match the refresh library in use. I still need to check whether anything else references `d.c`, and whether the build declares the butterknife runtime so `butterknife.internal` resolves. The `unbind` body probably needs no change, since it only nulls fields and clears listeners, but I'll check it.

A test should inflate the screen's layout and bind it. It should then assert that every field is non-null and has the expected type. A click on each wired view, including `toolbarBack` and `serviceTv`, should reach `onViewClicked` with that view. A layout missing one required id should fail with a message naming the field from its description. After `unbind`, the fields should be null and clicks should no longer reach the activity.